The form field composables, starting with LabeledTextField and the dropdown fields built alongside it, take their callbacks and slot content through function interfaces with unclear names (vx.l_2, vx.p_2). Callers cannot pass an ordinary Kotlin lambda or the standard Kotlin one- and two-argument function types. Each call site needs that project-specific type, and the signatures are hard to read. The value-change callbacks and composable slot parameters, such as supportingText, should accept standard Kotlin function types. Existing behaviour must stay the same, including remembering callbacks across recomposition and restarting the field with the same arguments.

Right now LabeledTextField declares onValueChange as a vx.l_2 over String returning hx.p_2, and supportingText as a p_2 over d1.j and Integer. Inside the function the same types are used throughout. OnValueChangeLambda implements vx.l_2, and the remembered slot value is cast back to vx.l_2 before use. LabelLambda, PlaceholderLambda, SupportingTextLambda and RestartLambda all extend kotlin.jvm.internal.Lambda but implement p_2. The locals supportingContent, supportingFinal and restartSupportingText are typed p_2 as well. Mixing the standard Lambda base class with these unclear interfaces is the root of the problem. Anything written against the normal Kotlin function types does not fit these parameters.

The fix is to use kotlin.jvm.functions.Function1 for the one-argument callback and Function2 for the composer-plus-flags content lambdas. I am changing the parameter types, the locals, the cast on the remembered value, and the interface each inner lambda class implements. The vx.p_2 import becomes a Function2 import. Function1 I will write fully qualified, since it appears in only a few places. The hx.p_2 return type stays as it is.

I could keep the old types internally and convert at the public boundary, but that breaks memoization. The code calls composerImpl.J(onValueChange) and only rebuilds OnValueChangeLambda when that reports a change or when the slot holds the empty marker d1.j.a_2.a. A wrapper created on every call would be a new object each recomposition. The remembered handler would then be rebuilt every time, which is exactly what the remember step exists to prevent. Passing the caller's instance straight through keeps that identity check meaningful, so the types have to change all the way down.

There are a few edge cases to keep in mind. When bit 0x80 of defaults is set, supportingText is taken as defaulted and the dirty flags get 0xc00000. That path only changes the local's declared type, and the flag logic stays untouched. The cast on rememberedValue is now to Function1. Whatever this call site stores in that slot is the OnValueChangeLambda built a few lines above, so the cast stays consistent as long as the class implements Function1. RestartLambda must keep capturing the same modifier, keyboard options, placeholder and supporting content. Otherwise a restart would recompose with different arguments.

This cannot land alone. ExposedDropdown takes setValue through the same one-argument type, and DropdownField forwards its remembered handler into it. Both need the same switch, along with their inner Label, Placeholder, TrailingIcon, SupportingText and restart lambdas. SearchFieldContent and PhoneTextFieldContent store an onValueChange and implement the two-argument interface, so their fields and constructors change too. The vx.a_2 and r_2 types in ExposedDropdown's dropdownMenuItem signature are a separate question, and I will leave them for now. Every other caller that builds or casts to vx.l_2 or vx.p_2 before handing it to these functions still needs a look, because those casts would fail against the new signatures.

A test should pass a plain Kotlin lambda as onValueChange to LabeledTextField and check that typing delivers the new text to it. It should show that recomposing with the same callback instance reuses the remembered handler instead of building a new one. It should confirm that a supportingText slot renders when supplied and is omitted when defaulted. Finally, a forced restart should reproduce the field with the same label, value and placeholder.